On the Wi-Fi step of adding a device, a network name or password made only of spaces passes the empty-field check. The user never sees the "cannot be empty" toast, and the app goes on with values that become blank once whitespace is stripped. Whitespace-only input should be rejected like empty input.

When btn_sure is clicked, the handler reads input_wifi_na and input_wifi_pd as raw strings and passes them to StringValidator.isEmptyOrNull. The comment beside that code says the check runs before trimming while the bundle carries trimmed values. So text like "   " passes the check, probably because isEmptyOrNull does not strip whitespace, and later turns into an empty string. The fix is to trim both strings as soon as they are read. The check and everything after it then see the same values, and the comment should be reworded to match. I prefer this to adding a separate blank test, because then only one string per field is in play.

A test should cover four cases. Whitespace-only name, whitespace-only password, and both blank should each raise the tip_cannot_empty toast. Values with leading or trailing spaces should pass and arrive trimmed. One side effect needs checking: a password with real leading or trailing spaces will now be trimmed before it reaches the check. Probably the bundle already carried trimmed values, so this is no worse than before, but I should confirm it where the bundle is built.